The progress of a zipped download can climb past 100 percent. While the archive is unpacked, the progress counts the uncompressed bytes written out, but it measures them against the size of the zip. When the entries are compressed, the count runs beyond the total. Progress should always stay between 0 and 100 and should reach 100 when the whole archive has arrived, including for encrypted zipped downloads.

In the unzip handler, every write to the output file adds the bytes written to mBytesProcessed and calls publishProgress. The encrypting subclass DownloadUnzipEncryptTask does the same after each write to its cipher stream. mFileSize is the length of the zip, so compressed entries push the total past 100. The comment already admits this. One fix would be to sum the entries' uncompressed sizes, but a zip entry's size isn't always known up front. A simpler fix is to measure what mFileSize actually describes, which is the zip bytes. I'll wrap an_Stream in a FilterInputStream whose read(byte[], int, int) adds each positive count and publishes progress. Then I pass that wrapper to unzipUtil.unzip and remove the counting from both writers.

Edge cases to watch. A read that returns -1 or 0 must not be counted. The single-byte read() isn't overridden, so I should check that UnzipUtility probably reads through the array form. A test should pin down that progress never goes past the zip length and that it reaches the full length at the end, for both the plain zip task and the encrypted one.